On the OTP login verification screen, two things misbehave. The resend countdown wraps modulo 30, so longer waits show the wrong number of seconds. A failed OTP login closes the login screen, so the user cannot read the error and retry. The countdown should show the true remaining seconds, and the screen should close only on success.

In the countdown's onTick, the label is built by taking millisUntilFinished / 1000 and then applying % 30. Any timer longer than 30 seconds therefore shows a wrapped value, for example "05 seconds" when 35 remain. Dropping the modulo shows the real remaining seconds. The "%02d" format still pads small values, and three-digit counts just print wider. The remaining-time persistence on every tick is left as is.

In the OTP login response handler, finish() on LoginRevampedActivity runs after the if/else, so it fires on both branches. On failure the handler stops the loader and shows a Toast with the error message, and then the activity closes anyway. The user loses the screen and has to start over. I move finish() into the success branch, right after setResult(RESULT_OK, intent), and leave the failure branch without it so the user stays on the screen with the error and can retry. A test should check that a failed OTP response does not finish the activity, that a successful one finishes it with RESULT_OK, and that a tick at, say, 45 seconds renders "45 seconds".